The view-binding classes look up their child views with `ViewBindings.findChildView`, which the view-binding helper we build against does not offer under that name. That breaks the build. The bindings should resolve their children through the helper's current lookup method, so the project compiles again and behaves as before.

Each `bind` method currently walks a `missingId` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildView` with `rootView` and that resource id, assigns the result to a typed local such as `AutoFitFontTextView messageAmountTv` or `ImageView positiveBtn`, and breaks out on null so the missing id can be reported. The problem is probably the name. The helper's lookup is `findChildViewById`, so every one of these calls needs to switch to it. I keep the arguments, the generic return type inference, the null checks and the check order exactly as they are. That way the first missing child is still the one reported.

A shim method under the old name would also work, but it would keep a non-standard call spread across the bindings. Renaming at each call site is simpler. The same edit covers `PassengerNegativeBalanceDialogBinding`, `DealsItemBinding`, `ActivityRideSendBinding`, `CounterLayoutBinding` and the other bindings. A test should inflate a layout with one required child removed and confirm that `bind` still fails on that id. Binding a complete layout should still succeed.